Several local variables and parameters across the wake-lock, lifecycle and sign-in code have meaningless or misspelled names, such as s, s1, valueOf, compareAndSet, foo and requstCode. Readers cannot tell what these values hold. Give them descriptive names so the code reads clearly, and keep the behavior exactly the same.

In the WakeLockUtils key builder, the pid is shifted into the upper 32 bits and combined by OR with the wake lock's identity hash. The result is turned into a string named s. The tag, or an empty string if the tag is empty, becomes s1. The method returns s with s1 appended when s1 is non-empty, and otherwise a new copy of s. The names s and s1 hide the fact that one is the numeric key and the other is an optional suffix. I'll rename them to key and suffix. The doubled String.valueOf and the new String copy are odd, but I leave them alone because this is a pure rename and the output string must not change.

Elsewhere the same kind of rename happens with the same intent: keyText in WakeLockTracker, featureText in MissingFeatureException, callbacks in SignInClient, requestCode in LifecycleFragment, and changed in ForegroundTracker. The existing comment example (pid 5, hash 7 gives 21474836487 plus tag) is a good fixture for a test. A test should check that value with and without a tag, and that a null or empty tag adds nothing.